The Métiers ("jobs") page of the commerce view shows blank or wrong progression because it is built from an empty market state, not the shared one. The home page also cuts its list at twelve entries. Both pages should show the player's full, real data.

Right now only "players", "hdv", "deliveries" and "admin" load svc.state(). Every other page, "jobs" included, gets a fresh MarketState. So whatever the jobs page reads from market state comes back empty, and the job figures shown there disagree with what the server holds. Adding "jobs" to that set is the smallest fix. The availability check on svc.available() still comes first, so if the service is down we fall back to an empty state as before. The scoreboard is also moving to JobProgression levels, so the jobs page needs real data to agree with it.

Separately, the home page uses a page size of 12 and hides anything past that. I want home to show every filtered row, so the size becomes filtered.size(). I keep a floor of 1 because an empty list would otherwise give a size of 0, which is a pointless page size. With that floor, start = min(filtered.size(), index * size) and the subList bounds still clamp correctly. Tests should check that the jobs page reflects stored state, that more than 12 home rows all appear, and that an empty home list doesn't throw.